The e-mail screen's view model no longer builds against the shared UI models it uses. The banner model now takes a banner type rather than an attribute-set message type. The cell action has no tint colour parameter. The input field's value can be null, and its change callback takes two arguments. `load` also has to match the base class it now comes from. I want the screen compiling again, with the not-verified banner drawn as a warning and the verified one as a success. Its banner and form state should be readable from tests in the same module, so the profile flows can be exercised.

Today `EmailViewModel` keeps two private Compose states, `bannerState` and `formState`. It builds `InputFieldModel` with a one-argument `onValueChange`. When the user is loaded it sets a `BannerModel` carrying `messageType = AttributeSet.MessageType.WARNING` or `SUCCESS`. The verified banner's trailing `CellActionModel` passes `tintColorHex = Dimension(Dimens.spacing)`, which feeds a spacing dimension into a colour slot and never made much sense. The save button sends `formState.value.value` straight to `verificationSender.updateEmail`. `load` is a plain function. The two button LiveData fields rely on type inference.

The shared models have moved on. `BannerModel` is now driven by `app.toolbar.BannerType`, and the banner composable picks its colours from that. I'm extending that enum beyond `DEFAULT` with `WARNING` and `SUCCESS`, so the two states map over directly with no loss of meaning. `CellActionModel` no longer has a tint parameter. I'll drop it rather than invent a colour, and the `Dimension` import goes with it. `InputFieldModel.value` is now nullable, so the save path uses `orEmpty()` and `updateEmail` gets a non-null string. `load` apparently has to match a base-class declaration now, so it becomes `override`.

The new `onValueChange` passes a second argument. I ignore it and keep forwarding only the text to `updateEmail`, which preserves the current behaviour. `onClear` already calls `updateEmail("")` and stays as it is. I could keep the states private and add accessor functions. Making them `internal` is simpler: tests and composables in the module can read them, and nothing outside the module can change them. I'm also declaring `MutableLiveData<PrimaryButtonModel>` explicitly on `resendButtonState` and `saveButtonState`, so the public types don't silently follow whatever the initialiser infers.

Some edge cases are worth keeping in mind. The save coroutine still reads the field text when it runs, not when the button is clicked, and the comment says so. A null field value now turns into an empty string, which `updateEmail` has to reject just as it would an empty entry. Only Loading and ErrorStatus reset `isLoading`; any other outcome leaves the button loading, and I'm not touching that. Once verified, the resend button is still hidden for good.

A test should pin down the banner. After loading an unverified user, `bannerState` should hold a `WARNING` banner with the not-verified title and description. After loading a verified user, it should hold a `SUCCESS` banner whose cell has the confirm icon and its accessibility description. Typing into `formState` through `onValueChange` should reach the save call unchanged. I still need to check every other caller of the old `messageType` and tint parameters.